The class that writes log lines and keeps the recent ones for crash reports is named `Dependency`. That name says nothing about what it does, which confuses anyone reading the callers. It should carry a name that plainly says it is the app's logger, with no change in behaviour.

In this file, `App.getLogs()` builds the crash-report map from the version name and from `Dependency.recent()`, which returns the latest kept log lines. The class's own doc says it is a logger handed out by `DependencyInjector`, tagged with the owning class's simple name. So `Dependency` is simply a misnomer. I'll rename the class to `Logger` rather than wrap or alias it, because keeping two names would leave the confusion in place. The methods `recent()` and `keep(...)` stay as they are, so this file only needs its import and the `TAXI_LOG` call updated.

Every other user has to move as well: the `DependencyInjector` return types, the fields in `CardTokenizer`, `TimeLine`, `Page`, `TransitionAnimations` and `DrawerActivityDelegate`, and the `keep` calls and doc link in `Presenter.Log`. That class already uses `java.util.logging.Logger` fully qualified, so the new simple name does not clash there. Any file that imports `java.util.logging.Logger` by its short name still needs a look. A compile check plus a test that `getLogs()` still fills `TAXI_LOG` with the kept lines is enough.